The avatar header on the "My" page has fallen out of step with the rest of the app. The VIP status model now lives in the keybox `vip` package, and the "My" fragment hands the header a status object of that type. The header still expects the older status classes and the older clipboard helper, so the VIP badge cannot be driven from the new model. The header should go on showing the same badge, label and "become VIP" button for each kind of membership, and tapping the share code should still copy it and confirm with an alert.

Right now `FrgMyAvatarView` picks its badge by checking the runtime type of the VIP object. Its first branch shows the gray diamond with empty status text. After that it tests for `LocalVipInfo` (gold diamond, "本机", button "成为永久VIP"), then `ForeverVipInfo` (red diamond, "永久", button gone), then `TimedVipInfo`. For the timed case it reads the public `expireTime` field and turns the time left into whole days. Tapping the share code goes through `ClipboardUtils.copyToClipboard("复制:", text)` and then shows "已复制:\n" plus the text in an alert on the `CommActivity`.

The problem is the type the view receives. `FrgMy` now takes its status from the purchase manager's client with `getVIPInfo()`, which returns `com.peldefen.keybox.vip.VipInfo`, and passes that to `updateVipStatus`. None of the old `vipinfo.*` classes will match an object of that family, so every branch has to test against the new types. The mapping is `PhoneLifeVip` for the on-device membership, `ForeverVip` for the permanent one and `TimeVip` for the timed one. `TimeVip` exposes its expiry through `getVIPExpiredTime()` rather than a field, so the day calculation has to call that getter.

Other places that copy to the clipboard, such as the mnemonic word view, now go through `AppUtils.copyToClipboard`. I'll use the same helper here so the share-code copy does not depend on a second utility class. The HTML helper's logger is now named `HtmlUtils.logger` instead of `LOG`, so that reference changes too. That local `log` is never used, and I'll leave it alone rather than widen the change. I'm not adding any adapter that maps new types onto old ones. That would keep two parallel models alive when the caller has already moved.

Edge cases come next. The order of the `instanceof` checks should stay the same. If any of the new classes share a hierarchy, reordering could send a member into the wrong branch, so I need to look at how `PhoneLifeVip`, `ForeverVip` and `TimeVip` relate. The day count has to behave as before: it divides by 86,400,000 and truncates toward zero, so 2.5 days gives 2, 12 hours gives 0, and a past expiry gives 0 or a negative number. Under 5 days it shows the light blue icon with the count. From 5 days on only the icon changes. I also need to check that `getVIPExpiredTime()` can never return null for a `TimeVip`, because the old field access would have failed the same way and I don't want a new crash.

A test should build each of the three member types plus the case handled by the first branch, call `updateVipStatus`, and assert the icon resource, status text and button visibility. For a `TimeVip` it should cover expiries of 2.5 days, 12 hours, exactly 5 days and one in the past, and check the day count that appears. Clicking the share code should put the displayed text on the clipboard and raise an alert reading "已复制:" followed by a newline and that text.